Restoring a settings backup whose file carries the premium flags ("pro", "ultimate", "noads") can leave a free user shown as upgraded. The restore expects the app to restart, but the success dialog can be closed with Back and the process keeps running on the restored flags. Premium state should follow the user's real purchases straight after a restore and on every later start.

Today the restore in BackupSettingsFragment writes the backup's values into the editor, turns off PREF_AUTOSYNC_ENABLED and applies. It then shows a dialog. The existing test, aRestoredSettingsFileLeavesAFreeUserFreeAfterTheNextStart, only checks the state after FreshProcess.reset() and app.onCreate(), so it assumes the process always ends after a restore. That assumption is the gap. If the user leaves the dialog with Back, the process goes on, and whatever the restored file held stays in effect until a real restart.

I want to set the premium state again right after the editor applies, from what the app already keeps as the user's purchases (BillingManager.refreshEntitlements over PurchaseStore.loadAll()), instead of relying on a restart. I also keep the start-time path covered, since a settings file can hold the flags at launch for other reasons, such as being restored along with the phone. The test should check two things right after the pick, with no reset: AutomationState.isUpgraded() is false and status("1000") reads "free". Then it writes the flags straight into prefs, resets, runs onCreate, and checks again that the user is not upgraded. I rename the test because it is no longer only about the next start.